The comments section of the reader lays out its list items with its own private full-width column helper. That helper repeats, line for line, the one the main reader screen uses for its items, with the same 10-unit spacing, start alignment and full-width modifier. The two copies can drift apart, and then comments would stop matching the rest of the reader. The comments items should use the same list-item layout as the reader, with one definition to maintain.

Today `ReaderComments` builds its two list items, the section-plus-message block and the comments header with its sign-in-dependent form or prompt, through a private `column(key, content, composer)`. It wraps `InputUtils.composableLambda` around `Layouts.node` with `ColumnSupport.columnPolicy(new Arrangement(Arrangement.START, 10f), Alignments.START, ...)` and `SizeUtils.fillMaxWidth(EmptyModifier.INSTANCE, 1f)`. `Reader` has a private `block` with exactly that body. Keeping the comments copy means any tweak to spacing or width would have to be made twice.

Of the two copies I keep `Reader`'s. I widen `block` from private to package-private and give it a short doc comment saying it is a list item: its content in a full-width column, 10 apart. Then I call `Reader.block` from both places in `ReaderComments` and delete `column`. I don't add a new shared utility class, because `Reader` already owns the concept and the two classes are probably in the same package. That needs checking, since package-private access depends on it. The keys -612716941 and -612716942 pass through unchanged, so composition identity is the same. Any test should pin that the comments items still lay out full-width with 10-unit spacing, and that the message row and the signed-in/signed-out branches still appear inside them.